The project's song model is moving to SongHandle, but the helper that turns a song into media query parameters still only accepts the old SongInfo. Callers holding a SongHandle cannot build the playback query map. The helper should accept a SongHandle and produce the same six QQMusicMediaParam keys, with a missing external URI still becoming an empty string.

Today toMediaQueryParams is an extension on SongInfo. It calls mid(), mediaMid(), duration(), songSwitch(), pay() and externalUri() and maps them to the matching QQMusicMediaParam names, stringifying the numbers and booleans and turning a null externalUri into "". The neighbouring code is moving to SongHandle with fixed counterparts: PayEncrypt.needEncrypt reads qualityLevel where it read songSwitch(), and QQMusicStreamingExtraArgs.getFileName reads md5 and sha1 where it read mediaMid() and mid(). I reuse exactly those counterparts, plus updateTime for duration, isPaid for pay and previewUrl for externalUri. That keeps the mid and mediaMid values in the query consistent with how file names are derived elsewhere. I don't keep a SongInfo overload or an adapter. That would leave two entry points for a type that is on its way out.

The keys and the "" fallback stay unchanged, so anything parsing the map by QQMusicMediaParam names keeps working. Whether sha1, md5 and the other properties can be null still needs a look; only previewUrl gets a fallback. Callers that pass SongInfo must move to SongHandle. A test should build a SongHandle and assert each key's value, that a null previewUrl yields "", and that the values round-trip through whatever reads these params back.